The baggage picker's row layout no longer declares any bound variables, so the adapter's assignments of the commercial name, amount and selected state fail to build. Each row should still show the bag's weight and formatted price and mark the currently selected bag.

Right now `onBindViewHolder` sets `commercialName` to `bag.displayWeight`, `amount` to `Utils.formatPrice(bag.amount, currency)` and `selected` to whether the bag is `baggageVM.selectedBag`. All of these are set on the generated row binding. The row layout binds nothing now, so those properties are gone. I'll keep `holder.row` and its root as the click target, which still sets `selectedBag` and calls `notifyDataSetChanged()`. The content goes straight into the views instead. I treat the root as a `ViewGroup` and use its first child when it is a `TextView`. If it isn't one, I create a `TextView` and add it.

That line carries weight and price together, separated by a space. The root's `isSelected` reflects the selection, so a state-list background can react to it. On a recycled holder, an existing first-child `TextView` gets reused rather than duplicated. A test should check the row text for a given bag and currency. It should also check that after a click, only the tapped row reports selected.